When an ontology is exported through the SAX-based utility, the OE_FILE header's update attribute repeats the ontology's stored update date, not the moment the file was written. The version-info save path stamps the output time, so the two paths disagree, and anything reading this export cannot tell when it was produced. The OE_FILE header should carry the time of export. The OTHER_ONT headers for referenced ontologies should keep reporting each referenced ontology's own update date.

Right now getHeaderAttributes builds the ont_id, version and update attributes from the Ontology it is given, and it always reads update from ont.getUpdateDate(). It is called in two places. One is the OE_FILE element for the main ontology. The other is each OTHER_ONT element written for a referenced ontology that has concepts. Because both calls read the stored date, the top-level file header records when the ontology was last changed, not when this file came out. According to the existing comment, HZDataHandler is what reads these attributes, so it probably consumes this value as the file's timestamp. That is how the mismatch with saveWithVersionInfo, which stamps output time, shows up.

The two call sites need different values, so I'll have the caller choose the update string instead of branching inside the helper. The OE_FILE call passes Long.toString(System.currentTimeMillis()), meaning epoch milliseconds as a decimal string, which I understand to be the form saveWithVersionInfo uses. The OTHER_ONT call passes refOnt.getUpdateDate(), so its output stays the same. I could add a boolean flag or override the date on the Ontology object. A flag hides intent, and mutating the object would leak the export time into the in-memory model, so I'd rather do neither. The value still goes through HZFileUtility.escapeXML, and the author and other HZOntology-specific attributes stay as they are. I'll update the doc comment to say that OE_FILE's update is the output time.

A test should export an ontology and check two things. OE_FILE's update attribute should be a numeric millisecond value no earlier than the start of the test, and it should differ from a preset stored update date. Each OTHER_ONT update attribute should still equal its referenced ontology's getUpdateDate(). Someone should also confirm that HZDataHandler parses a millisecond string in that attribute.